The service and label providers, and the lazily built fields that hold their results, sit behind unclearly named internal interfaces with a one-letter method `a()`. Kotlin-facing code cannot treat them as ordinary functions or lazies. Please move them onto the standard Kotlin types, zero-argument function and `Lazy`, so they are readable and interoperate. Behaviour must not change. The tests should call the providers through the standard `invoke()`.

Today `ServiceProvider` and `ItemLabelsProvider` implement `d5.a_2`, and their work lives in `a()`. `ServiceProvider` switches on `type`. In case 5 it reads `ContextHolder.context` and wraps the "median_config" preferences in `ConfigPreferences`. `ItemLabelsProvider` maps each item's label through `u6.d_2.m` into a new `ArrayList`. The lazily built fields in `ServiceRegistry` and the `childSerializers` arrays use `p4.a_2.c(p4.e_2.PUBLICATION, …)` and are typed `p4.d_2`. The empty-list defaults use `q4.o_2.f`. I move the providers onto `Function0` with `invoke()`, and that lets the fields become `kotlin.Lazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I keep the same thread-safety mode rather than switching to the synchronized default, so initialisation semantics stay as they are. The helpers for empty list, collection sizing, equality, blank checks and array-to-list go to their stdlib counterparts.

The field types change from `p4.d_2` to `Lazy`, so any caller that reads `configPreferences` or `childSerializers` probably needs updating and still needs a look. The tests must move from `a()` to `invoke()` and keep pinning behaviour. Type 5 should return preferences holding a stored value. With no context it should throw `IllegalStateException` with the manifest-merge message. Type 9 should decode a boolean map. The label provider should return "A", "B", "" in item order.